Several of our adapters name the row or tab index `i` in their overridden callbacks: the view-type and bind methods of the recycler adapters, and the icon callbacks of the tab pager adapter. In the health-preserving list this single letter sits next to a loop counter `j` and repeated `mList.get(i)` calls, so it is easy to misread which index means what. One comment even refers to "tab i". I want these callbacks to say plainly that the value is the item's position, so the binding code reads clearly. Nothing on screen should change.

Today `HealthPreservingAdapter` receives the item index as `i` in `getChildItemViewType` and `onBindHolder`. It uses it for every `mList.get(i)` lookup. A list with a non-null picture list of size at most one counts as `SINGLE_TYPE`, and anything else counts as `MULTI_TYPE`. In the multi branch, a nested loop runs `j` from 0 to 2 over the image slots, so two short index names sit side by side, and the reader has to hold in mind that one is the row and the other is a picture slot. `FoodSearchResultAdapter` and `TabPagerAdapter` have the same habit: `onBindHolder` and `getChildItemViewType` there, and `onIconView` and `onSelectIconView` with `iconId[i]` and `selectedIconId[i]`.

Nothing here is broken. The need is readability. The value these callbacks get is the adapter position, and naming it `position` matches what it is and makes `mList.get(position)` read as intended. I considered pulling `mList.get(i)` into a local item variable at the top of each bind, which would also shorten the lines. But that changes the shape of the code, including inside the try blocks whose exception paths the comments describe, like the `get(2)` IndexOutOfBoundsException that leaves the third slot hidden and the null list that hides the row. A pure rename keeps every call and every throw point exactly where it is. That is what I want for a change meant to carry no behaviour.

Parameter names are not part of a Java method signature. So renaming them in these overrides does not affect how they override `AbsRecyclerViewAdapter` or the pager interface, and no caller has to change. I need to check that no local or field in these method bodies is already called `position`, where the new name would shadow or clash. In the health-preserving bind, the only other locals are `url`, `imgUrl` and the loop counter `j`, so that is fine. Every use of `i` in each renamed method has to move over. A single missed one would not compile, which is a useful guard here.

Comments that name the parameter have to follow. The `onSelectIconView` comment says "the selected icon for tab i", and it should now refer to the tab at position. The other comments in these methods talk about behaviour and not the parameter name, so they stay as they are. Other adapters in the project probably use the same `i` convention, and that still needs a look. This round covers these three classes.

A test should show that behaviour is unchanged. For a News with one picture and one with an empty list, the type is `SINGLE_TYPE`. For a null list or a list of three, the type is `MULTI_TYPE`. Binding a multi row with exactly two pictures shows two slots and leaves the third invisible. And the tab icons for each position come from the matching entries of `iconId` and `selectedIconId`.